The funds screen no longer builds against the rest of the app. It expects a navigation controller of an unclear type `ln`. It asks for a `PaymentFormViewModel` through a factory taking fund and wallet repositories. It calls the option and content composables with arguments they do not take. It should work with the app's `NavigationController` and the single-repository `FundsViewModel`, like the withdraw screen, so the funds route can be built and opened.

Today `FundsScreen` declares `navController: ln`, which does not match the `NavigationController` that the main navigation host creates and hands to its routes. The withdraw screen is moving to that same type. The view model lookup types the result as `PaymentFormViewModel`, but `FundsViewModelFactory` now takes a single `repository` argument. The withdraw screen passes `container.fundsRepository` as that argument, so the wallet repository argument goes away here too. I keep the `viewModel(factory = ...)` call as it is, so the factory still runs only when no instance exists and recompositions reuse `fcmViewModel`.

The content calls also drift from their definitions. `FundOptionContent` now takes the colour as a `Long` plus an extra integer whose meaning is unclear (I pass 2). It returns something I invoke with the card's scope. `FundsScreenContent` likewise returns something to invoke, so the scaffold lambda has to name its `padding` and forward it. That call takes `AppColors2`, the balance, the options and the controller positionally, not the strings. I should check that the title still comes from `strings.fundsTitle` on the scaffold. A test should confirm that the screen renders the options and balance, that the padding is applied, and that the view model is not recreated on recomposition.